The Dagger factories for NetworkModule bindings do their null check on provided values through a helper in Coil's image-size package. That ties dependency-injection code to an unrelated image library. They should use Dagger's own null-check for @Provides results instead, with the same behaviour.

Right now NetworkModule_ProvideSimklApiConfigurationFactory calls NetworkModule.INSTANCE.provideSimklApiConfiguration() and passes the result to coil3.size.SizeKt.checkNotNullFromProvides before returning it. Its siblings do the same: the Moshi, OkHttpClient, Retrofit-backed API and base-URL factories. The check belongs in dagger.internal.Preconditions, the class Dagger supplies for guarding non-null @Provides results. Routing it through SizeKt is odd, and the reason for it is unclear. It couples these factories to Coil for no functional reason, and it could break if Coil's API changes. I'm not writing a local helper, since Preconditions is already on the classpath alongside dagger.internal.Provider.

In each factory I swap the import and the call, and leave the returned value and control flow unchanged. I still need to check that the unlisted factories get the same treatment, and that nothing else imports SizeKt for this. A test should pin that each static provide method returns the module's instance, and that a null from the module still throws an exception.